When a ticket is opened in the personalize screen, the text field and character counter should show the ticket's own personalized text. Today they show the owner's name instead, and the presenter keeps a mapped copy that does not fit the drawing-ticket model. That copy should be the drawing model the rest of the screen expects.

In this branch of DispatchLambda the code casts the captured object to PersonalizeTicketPresenter and gets the PersonalizeTicketActivity and its TextInputEditText. It then fills the field and the character count from drawingTicket.owner.name. It also stores TicketMappers.toPersonalization(drawingTicket) into presenter.personalization. The ticket model now carries the user's label as ticket.personalizedText, and the DAO's insertTicket and updateTicket take a personalizedText argument. So the field should read from there. The presenter's state is probably meant to be trackingItem, built from the drawing model rather than a personalization object.

I point the TicketMappers alias at app.inference.FenviLixComponentsKt and call toDrawingModel. The field and the counter must both be fed from the same personalizedText so the count matches what is shown. Whether personalizedText can be null, and how setText and updateCharacterCount handle that, still needs a look. A test should open a ticket that has personalized text and check that the field, the counter and trackingItem all match it.